The benefits registration screen can crash when the user leaves it soon after submitting with a card number error, or while the selected club is still being delivered. The screen should tolerate navigation away without crashing and stop reacting once its view is gone.

Right now observeSelectedClub observes viewModel.selectedClub with a lambda that hands over the fragment's own lifecycle. That lifecycle outlives the view, so an emission after onDestroyView calls requireView() and throws. It also leaves observers stacked up if the view is recreated from the back stack. Switching to viewLifecycleOwner ties the observer to the view, so it is removed when the view is destroyed and registered fresh on the next creation.

The scroll-to-top for the card number error runs in a Handler postDelayed of 500 ms. If the user navigates away in that window, requireView() throws. I use the nullable view with a safe call instead, so the scroll is just skipped when no view exists. Cancelling the runnable in onDestroyView would also work, but it needs an extra field and more lifecycle code. Tests should cover leaving the screen within the delay and a selectedClub emission after the view is destroyed, and check that neither crashes.